PC-assisted downloading stops halfway today. When a task is given a PC's channel and that PC accepts, nothing more happens: the PC never takes on the running task for the phone, the task's row shows no PC speed and no way to hand the task to the PC, and pausing the row does not tell the PC to stop. A PC that accepts should actually load and run the task for the phone, with its speed and a "交给电脑下载" offer on the row. Pausing the row should end the assist on both the phone and the PC.

The current test starts the service directly, turns on automatic PC acceleration and runs three `assist` cases against the loopback `PcAssistPeer`. For the accepting PC it expects `mPcAssitState` 1, error code 3, and only `handshark_req` and `assist_req` reaching the peer. So an accepted assist ends after the request. The phone never tells the PC it is ready, the PC never starts relaying data, and no user-visible part of the flow is checked.

The need is to finish the exchange. After acceptance the phone should probably send a ready message (`assist_ready_resp`) so the PC loads the running task and relays it, and the state should settle at code 2 rather than 3. The row then has something to show: the PC's channel speed in `accelerate_pc_content`, a line reading "电脑 stub-pc 为你加速", and the `pcassist_action` offer "交给电脑下载". Pausing the row through `view_action_button` must send `phone_assist_abort_req` and drop `mPcAssitState` back to 0 while `mTaskState` becomes 2. The service, the row adapter and the stub peer all need changes for this. The stub peer at least needs a `relayed` counter and a readable `received` list, and must close cleanly. Those parts still need a careful look when I write them.

I drive the test through the real UI rather than calling the service alone. Speed text and the offer only exist on a row, and pausing has to come from the row to prove the abort is wired where users press it. `openList` marks external storage as mounted, starts `MainActivity`, clears `blockClicks`, clicks into the home entry and waits for `HomePageActivity`. It then takes that activity's own `service` field, so the task goes into the same service the list observes. The list is looked up by a raw numeric id, 2131100140. It is unclear why no named resource is used there, and I leave it as it is. Row text is located with the existing `find` helper from `TaskListJobTest`.

The busy and reject cases stay and run first on the same opened list. Their expectations do not change: busy gives state 2, code 105 with both requests; reject gives state 2, code 106 with only the handshake. The accepting case then runs on its own peer kept in a field, because the pause step needs it after the row opens. `stop` now closes that peer, and it must handle the peer being null when setup failed early. A download that is too quick would finish before the PC took over, so `assistedRow` uses a slow file and waits until the task's row is the only child before clicking `task_normal_view`.

The test has to pin down several things. The peer receives exactly `[handshark_req, assist_req, assist_ready_resp]`. The state reaches 1 with code 2 and a positive `mPcChannelSpeed`. The offer is shown with the exact handover text. The speed view is shown and contains "/s", and the peer has relayed some bytes.

After the pause, the task must be paused, the assist cleared and the abort request received. Relaying must also really stop, not just be flagged. To check that, I let in-flight data drain for 500 ms, then read the counter, wait 1000 ms and expect no change. These waits are a tradeoff: long enough to notice a relay that keeps going, short enough that the suite stays practical.